The app's shared Android Resources handle on MainActivity is called `fixScreenWidth`. That name suggests a screen-width fix rather than the object every screen uses to look up strings, bitmaps and raw resources. Anyone reading the zcode screen, the stage info panel, the weapon menu or the help screen sees `fixScreenWidth.getString(...)` and has to stop and work out what it really is. We want that shared handle to have a name that says plainly what it is, used the same way everywhere, including the tests. Nothing the player sees should change.

In this class most user-facing strings are read through `MainActivity.fixScreenWidth.getString(...)`. That covers the "my zcode" label, the info and share texts, the info text that is swapped in once a code is stored, and the two dialog messages built from `codesend` and `codeerror`. The other screens use the same field. They pass it to `BitmapFactory.decodeResource` for the sprites and tab images, and the shader cache test calls `openRawResource` on it. Given those calls, the field is probably typed as `Resources`. Its name has nothing to do with what it holds, and that is the whole problem. The logic is fine, but every call site misleads the reader.

I'm renaming the static field on MainActivity to `resources` and updating every reference. I looked at two other options. One is to keep `fixScreenWidth` and add a second, well-named static that points to the same object. That leaves two names for one thing, and the misleading one would keep getting used. The other is to have each screen call `getResources()` on `MainActivity.instance` or on a view's context. That would be a larger change, because these classes build their UI from static state and already rely on `MainActivity.typeface` and `MainActivity.instance` the same way. A straight rename keeps the access pattern the code already uses and only fixes the name.

Behaviour must stay identical. In this file that means the `String.format` around `codesend` still gets `store.getRewardCode()`, and the dialog conditions on `validCode` and `store.hasShortCode()` are left alone. The field's declaration and its assignment in MainActivity, probably in `onCreate`, need to change too. I still need to search the whole project for any remaining `fixScreenWidth` use. That includes the other weapon icon loads further down `loadDrawables`, the zombie count line in StageInfoPanel, and the test sources, because one missed reference breaks the build. I also need to check that no local variable or parameter named `resources` shadows the static in a way that changes which object a call site reaches. Since every use is qualified with `MainActivity.`, that risk looks small.

The compiler does most of the checking for a rename. Beyond a clean build, ShaderCacheTest should keep passing. It reads each shader pair through the renamed field and asserts on `void main()` and on the bound attribute and uniform names, which proves raw resources still resolve through it. A quick pass over the zcode screen and the stage panel would confirm that the labels and dialog texts still come from the string table.